Tapping a TV that the search finds on the Wi-Fi, in the settings, should send the phone's queue to that TV: the song now playing should continue there, and the TV should become the active player. Today that tap does not reliably hand the queue over, so casting from the settings cannot be trusted. This path also has no test, so a regression would go unnoticed.

Today the settings tap handler for a found TV (e33) calls `tvs.switchDevice(tv)` directly. The DeferredAction path for the same kind of tap also ends in `switchDevice`. `switchDevice` probably suits moving from one linked TV to another, not opening a fresh link. `CastSessionManager.connect` is the entry point meant for this case: it runs SwitchTask kind 7, connects only while the status is IdleState, and otherwise drops the tap. So I route the tap through `new DeferredAction(29, tv).invoke()` and make DeferredAction's default kind call `tele.connect(cast)`. I do not change `switchDevice` itself, because other callers probably rely on it. I also update the comments on `connect` and e33 to say how the tap flows. One edge case: a second tap while a link is already opening is ignored, not queued.

The test should cover the whole path as a user meets it. It starts a fake receiver "Sala" that accepts and points discovery at that receiver's UDP port through the `onda.busqueda.puerto` property. It plays "Uno" and opens Ajustes, polling up to 50 times at 100 ms until "Sala" shows, then taps it. It then waits for the TV to report a queue index and asserts that the entry at that index has "ti" equal to "Uno". It also asserts that `AppState.teles.activePlayer` is the service's active player. The property must be cleared in `stop()` so it does not leak into other tests.